Two menu entries in the select screen pass the wrong code strings to the screens they open. For the fault-reading entry, the current-fault and history-fault codes carry only the init, refresh and freeze-frame sections and end in a trailing comma, so the clear-fault code never reaches the fault screen. For the flash entry, only the init code is passed, but the flash screen writes with a second section. Both screens should get the same codes they get when opened from the Xichai main menu, so that clearing faults and flashing work from this menu too.

Right now, for the "f_dtc" entry, the code loops over the child items. For a child named "读未确认故障" or "读当前故障" it builds noma_get_code, and for "读历史故障" it builds selected_get_code. Each one joins init_code, refresh_code and read_freeze_code and then adds an empty trailing comma. Those two strings go into codeArray along with basic_code in a fixed order. The fault screen probably splits on commas and expects the clear_dtc_code as the fourth section, and the trailing comma looks like a leftover slot where it was meant to go. The "f_flash" entry sends only init_code to GeneralTaskActivity. Judging by the task, the flash screen writes with the second section, which is missing here.

The fix is to put each entry's own clear_dtc_code in the fourth slot instead of leaving it blank, and to add flush_code after init_code for flash. I keep the same optString joining with commas that the other entries use rather than changing how the receiving screens parse. The note says this matches what XichaiMainActivity sends, which I'd still confirm there. The existing overwrite rule stays as it is: if both current-fault names are present, the later child wins. If a child has no clear_dtc_code, optString gives an empty string, so the shape stays "a,b,c," as before and nothing gets worse. I also update the comment on codeArray, because it currently describes the trailing-comma form.

A test should open each menu entry from the served UI file and check the "code" extra against the sections it joins. For f_dtc that is init_code, refresh_code, read_freeze_code and clear_dtc_code. For f_flash that is init_code and flush_code, and the started screen must be GeneralTaskActivity. The other entry types should be pinned down so they keep their current screens and sections.